The nearby-people request sent from the follow screen uses an outdated set of parameters (owner lat/lng, type, sex, radius, photo). The backend now expects longitude, latitude, user id, sex, page and limit. Update the follow screen's request to match so the list loads correctly and can be paged.

Right now FollowPresent.getPeoplenearby takes ownerlat, ownerlng, type, sex, radius and photo as strings. It forwards them in that order to Api.getNearbylist().getNearbylist, sending errors to nosuccesspost and results to succesdata. The nearby-list service is changing to a contract of lng, lat, userId, sex, page, limit, with longitude first. PeopleNearbyPresent is moving to that same order. Keeping the old names here would mean positional strings land in the wrong slots. Everything is a String, so a mismatch still compiles and silently sends latitude where longitude is expected. I'm renaming the parameters to match the service and fixing the comment, rather than keeping old names and reshuffling them internally, because that would hide the swap.

The transformer, scheduler and lifecycle composition stay as they are. Callers of getPeoplenearby in FollowFragment still need a look. They must now pass longitude first and supply userId, page and limit instead of type, radius and photo. A test should pin down that the six arguments reach the service in exactly the lng, lat, userId, sex, page, limit order.